The screen content class does not build: every place where a tab's secondary button is drawn through CompatUtilsKt.secondaryButton is rejected by the compiler because the composer passed in does not match the type that helper expects. The module needs to compile again so the screen can be built and run. The buttons should keep the same click handlers, the same slot content and the same flag value (54); nothing about how they look or behave should change.

In each branch of the switch that draws a secondary button, the code reads a remembered Function0 as the click handler, closes the remember group with p(false), and then calls CompatUtilsKt.secondaryButton with that handler, a slot taken from one of the singleton holders (expandedContent, titleStyle, composable12, composable16, composable04), the local composer and 54. The composer locals ($composer, $composer2, $composer4, $composer5, $composer8) are probably declared as a wider type than the parameter of secondaryButton, which takes the concrete composer type F0.q_2. Java does not narrow that implicitly, so each of these calls fails to compile.

I could change secondaryButton to accept the wider type, but that helper is shared and its body probably relies on the concrete class, so touching it risks other callers. Retyping the composer locals would drag the change into the rest of each branch, where the same local is also used for the remember calls and p(false). A cast at the call site is the narrowest fix: it only asserts what is already true at runtime, since the composer handed into this Function2 should be that concrete class. If it ever were not, the cast would throw rather than misbehave quietly, which I prefer. I cast only at the secondaryButton calls; the other uses of the composers compile as they are.

All the secondaryButton call sites in this class need the same treatment, so I go through each case rather than only the first error the compiler reports. Afterwards the module should build, and a check should confirm that each tab still shows its secondary button with the same slot content and that tapping it still runs the remembered handler.